The offers tab has fallen out of step with the shared fragment base class, the list adapter and the offers view model, whose hook and method names have changed. It needs to follow them again, with the same behaviour as before: category filtering, opening an offer, the search button and paging. This matters because the screen has to build and keep working, and it should be covered by tests.

Right now the fragment overrides four base-class hooks: `observeErrors`, `setupToolbar`, `onActivityResume` and `onActivityPause`. It fills the brochure adapter with `setItems` and watches `viewModel.getError()`. The base class, the adapter and the view model are probably being renamed together, and `BrochuresFragment` is moving the same way: its `initFragment` becomes `injectAll`, and its listing adapter's `updateItems` becomes `accept`. That leaves this fragment's `@Override` methods pointing at names that no longer exist. I keep every body as it is apart from the renamed calls and only move it to the matching new hook. The error observer, the toolbar setup, the swipe-refresh listener and the pagination observer each keep their slot in the call order. I do not regroup the logic, because the base class presumably calls the hooks in the same sequence as before. The hook that will hold the toolbar code has a name that is unclear for that job, so I will check against the base class which slot it actually runs in. The `@Override` annotations will catch any hook name that does not exist. The adapter gets `accept`, and the view model gets `getErrors`.

A test should host the fragment against the test server and wait for 5 categories and 6 offers. It should then check that choosing a category narrows the list and choosing the same one again restores all 6. Clicking an offer should start `CardNavigationActivity` with offer id 1, and the search button should start `SearchActivity` with direction 1. Finally, a page-2 pagination should make scrolling append that page.